Message selection in the list is tracked by IMAP UID alone. UIDs repeat across accounts and folders, so in a combined view, long-pressing one message can highlight a different account's message with the same UID. Bulk mark read/unread then sends every selected UID to a single account. Selecting a row should select that row alone, and bulk actions should reach each message's own account.

Right now `_selectedIds` in EmailViewModel is a `Set<Long>` of message ids, and `toggleMessageSelection(id: Long)` adds or removes the bare id. The list item checks `item.id in selectedUidsState.value`, so every row sharing that UID shows as selected. The bulk mark-read/unread lambda takes one account, either `targetEmail` or the first listed email whose id is selected, and passes all selected ids to it. In a multi-account or multi-folder view this marks the wrong messages. The cause is the key: a UID is only unique within one account's folder. The list already keys its LazyColumn rows with `EmailManagerLambda1(3)`, which produces an account|folder|id string. I'll use that same key for the selection set, so a selected row and a rendered row always match.

`selectedIds` becomes a `Set<String>`. `toggleMessageSelection` takes the whole `EmailMessage` and computes the key itself. The click handler, the list item, the row content and the `EmailList` cast all need their `Set<Long>` types changed to `Set<String>`. The bulk action should filter the listed emails by key and group them by `targetEmail` or else each message's own account, then call `bulkMarkAsRead` once per group with that group's ids. If no selected message is listed, no call is made. A test should set up a second account whose INBOX UIDs repeat the first account's. It should long-press one of the two rows that share a UID, check that it reads "1 selected", mark it read, and confirm that only that account's message becomes seen on the server.